In the rename-item dialog, the view binding names its two buttons confirmButton and skipButton. These names do not say what the buttons do in that dialog, which makes the wiring and the tests confusing to read. The fields should be named cancelButton and renameButton, matching their roles.

ActionPanelBinding binds the diag_rename_item layout. It exposes confirmButton, taken from the first Button constructor argument, and skipButton, taken from the second. RenameItemDialog attaches one RenameDialogClickListener to both buttons. Neither name fits a rename dialog, where the actions are cancel and rename. I rename the fields to cancelButton and renameButton in place. The constructor's parameter order and the mapping stay as they are: the first button becomes cancelButton and the second becomes renameButton. Only names change, so no behavior changes. The listener code probably tells the buttons apart by view id, not by field name, but that still needs a look.

Every reference to the old names must follow. That means the two setOnClickListener calls in RenameItemDialog and the assertion in BindingsTest. The test should check that inflating diag_rename_item and binding it gives a non-null renameButton. That confirms the renamed field is still bound to a real view. A similar check on cancelButton would cover the other button. I also need to search the project for any remaining confirmButton or skipButton uses on this binding.